Check() on the NFS service-line business component (cnnfserv_bc) disagrees with Save when the row is missing. A delete request for a nonexistent row, or an update that changes the key, gets validated as an insert instead of being rejected. Check should reject the same requests that Save rejects, so callers can trust a clean Check to mean Save will succeed. The same fix is needed across the sibling BCs.

When no stored row is found, Check's else branch in cnnfserv_bc only compares A436NfiIdn and A531NfiSrvNroLin with their Z counterparts. If the key is unchanged it handles UPD. Otherwise the request probably falls through to insert_check as INS whatever Gx_mode is, so a DLT on a missing row passes silently. The Check doc comment even describes this "unlike Save" gap. Save probably guards this case first, and I should confirm the exact order there. I'll mirror those guards instead of inventing a new rule. DLT adds GXM_getbeforeupd under "CandidateKeyNotFound" and sets AnyError. UPD with either key field changed adds GXM_getbeforeupd under "DuplicatePrimaryKey". Both checks come before the existing branches, which stay in place. I'll also drop the misleading sentence from the comment.

The same pattern repeats in cxsituac, coagente, ciendere, ccpdbaix, cssternf, calognovembro, caagetar, mbdimmvp and probably more, so I'll apply the same guards there, adjusting for string keys and single-field keys. Tests should cover four cases on a missing row. DLT errors with CandidateKeyNotFound. UPD with a changed key errors with DuplicatePrimaryKey. UPD with an unchanged key keeps its current path. INS still reaches insert_check.